The generator's repository leaks resources. When generator.properties is on the classpath, the stream opened to read it is never closed. The two cleanup routines that search LDAP for generated profiles and users, then unbind them, never close the search results either, not even when an unbind throws part way through. On a long-running server, repeated generate and cleanup runs can hold file handles and LDAP search state open. Every stream and search enumeration this class opens should be released once it is used, whether the work succeeds or fails, with no change to what gets loaded or removed.

The constructor-side loading code calls getResourceAsStream, checks it against null, and passes the stream to properties.load without ever closing it. The cleanup of generated profiles does a subtree search under getProfilesBaseDn and iterates with hasMore and next. It unbinds each result whose relative name matches "cn=[0-9]{2}-.+", using getNameInNamespace. The user cleanup does the same under getUsersBaseDn with "uid=.+@[0-9]{2}". Neither NamingEnumeration is closed. If hasMore, next or unbind throws a NamingException, the outer catch takes over and the enumeration is abandoned mid-iteration. Depending on the provider, that can keep the search open on the connection.

I wrap each resource in try/finally rather than try-with-resources. NamingEnumeration does not implement AutoCloseable, so the finally form works for both the stream and the enumerations and keeps the code in one style. For the stream I close inside the null check, after load, so the LDAP property setup that follows is unaffected. For the searches the finally sits inside the existing try, so searchResults.close() runs before the catch sees any exception. If close itself throws a NamingException, the catch handles it the same way. The existing comment still holds: entries unbound before a failure stay removed. I change nothing in the filters, patterns or unbind logic.

Alongside this, GenerateCommand now adds a user DN to a profile's member and ExplicitMember values only after createSubcontext succeeds for that user. Users that already exist or fail to be created are no longer attached to profiles, and a failed modifyAttributes no longer escapes createUsers. The tests should pin this down. After a normal generate, some profile should have a member value. When the users base DN points at a missing branch and referrers are set to zero, the 18 profiles should still exist but none should have members. The resource closing has no direct assertion. The existing generate-and-clean tests should still pass, showing the cleanup removes the same entries.